The company cell in the company list is out of step with the company data it displays. The view holder still reads fields on the company model under names the model probably no longer uses, so the cell either fails to build or shows the wrong data. The cell should again show the company image, the brand logo (only when the cell allows it), the combined tag line, and the loyalty badge from the model's current fields. Layout, placeholders and hiding rules should stay the same, so the list looks and behaves as it does today.

Today `bindCompany` fills the cell from `cell.simpleCompany`. It loads `imageUrl` into the company image view when that value is non-empty. It shows and loads `brandLogoUrl` into the brand image view only when that value is non-empty and `showBrandLogo` is set; otherwise the view is taken out of the layout. It joins `subtitle`, `secondaryName` and `tagline` into the promotion text, adding a space after each of the first two only when they are non-empty. It shows the loyalty icon when `hasLoyalty` is true. The model this reads from probably exposes these values under other names now: `brand`, `label`, `code`, `sku`, `summary` and `isActive`. So every access here needs to point at the new names.

I will only swap the property names and keep the logic around them as it is: the same null-or-empty checks, the `showBrandLogo` condition, the order and spacing in `buildString`, the placeholders passed to `loadResized`, and the VISIBLE/GONE choice for the loyalty icon. I don't want to add mapping code or rename the view bindings. The view holder only needs to follow the model. Some of the new names are unclear for what they carry. `brand` is loaded as the main image and `label` as the logo. `isActive` drives a loyalty badge. Before merging I need to confirm in the model and its mapper that these really carry the image URL, logo URL and loyalty flag. The comment above the logo check still talks about a URL, which is still true of what it loads.

A test should bind a cell and check a few things. Each image view gets the matching field. The brand view is hidden when `label` is empty or `showBrandLogo` is false. The tag text keeps the documented spacing, such as `code` and `sku` with no `summary` giving a trailing space, and the view is hidden when all three are empty. The loyalty icon follows `isActive`.